Popup code across the app refers to its show and dismiss animation presets by several names: SHOW, DISMISS, PRESET_SHOW, ScaleEnter, ScaleExit, POPUP_ANIM, POP_UP and PRESET. AnimRes currently offers only zzS, so those callers cannot resolve. Every one of these names should exist on AnimRes and give the same centre scale behaviour.

Today AnimRes holds DEFAULT and one alias, zzS, which points to DEFAULT. The popup and dialog code refers to presets by other names. AnimationConfig is a typealias to AnimRes and its comment names SHOW, DISMISS, PRESET_SHOW, ScaleEnter and ScaleExit, so those lookups, along with POPUP_ANIM, POP_UP and PRESET, have nothing to resolve to. I will add each one as a @JvmField so that Java callers can read it as a plain static field, the same way they read zzS. Each new field will equal DEFAULT.

One question is whether DISMISS and ScaleExit need their own config. I don't think they do, because the scale is symmetric. In the factory, a dismiss is chosen by calling toDismiss on the builder, not by using a different ScaleConfig. ScaleSpec also sets both of its presets to ScaleConfig.CENTER. Whether DEFAULT is CENTER is something I still need to check. A test should confirm that every alias is identical to DEFAULT and that it can be reached from Java and through AnimationConfig.